The rotation tests for the property details screen each repeat the same long opening: start the screen for property "1", wait for the name, pick a tab, wait for that tab's page, rotate, and wait for "Rao Heights" to show again. One test does nothing but that opening, and another test already does the same on the same tab before checking more. The duplication makes the tests hard to read and easy to let drift apart. I want each rotation test to say briefly which tab it rotates on, with no redundant test and no loss of coverage.

Today three tests build a PropertyDetailsActivity with a "propertyId" of "1" and call setup. Each waits until propertyName has text, selects a tab through tabLayout and waits until the fragment manager has a fragment tagged "f" plus that tab's index. It then calls recreate on the controller and waits until propertyName reads "Rao Heights". thePropertyScreenSurvivesARotation stops there on tab 2. theGalleryShowsItsPhotosAfterARotation does it on tab 1 and then checks that the gallery's rvGallery is visible with two items. theDescriptionAndReviewsShowAgainAfterARotation repeats it on tab 2 and then checks the description and reviews fragments.

The problem is plain duplication. Six identical lines appear three times, and the only difference is the tab index in the select call and in the tag string. Because the description-and-reviews test already performs every step of thePropertyScreenSurvivesARotation on the same tab before making its own assertions, that bare test adds nothing. If the screen failed to come back after a rotation on tab 2, the richer test would already fail at its final wait. I'll delete the bare test instead of keeping it as a thin wrapper.

I'll pull the shared steps into one private helper that takes the tab index and returns the rotated ActivityController. Returning the controller rather than the activity fits, because callers read property.get() after the recreate, and that call gives the new instance. I'll build the fragment tag as "f" + tab so the helper works for any tab. The tag probably follows the pager adapter's naming scheme, and the existing tests already rely on that scheme. The lambdas capture the tab parameter, which is effectively final, so that compiles. I'd like the helper to be static, which only works if waitUntil can be called from a static context. It probably is a static utility, but I need to check that before marking the helper static. A short doc comment will say what state the returned screen is in. This matches the tidy-up going into the khata book tests, where a single helper opens the first customer's passbook and waits for the amount due.

The main edge case is order. The helper must return only after the post-rotation wait succeeds, so the caller's findFragmentByTag("f1") or ("f0"/"f2") runs against the recreated activity, the same as it does now. Nothing in the assertions changes. The gallery test still expects two items, and the description test still expects "Rao Heights by the builder, ready in 2028.".

No production code changes. The check is that the remaining rotation tests still pass with their original assertions and that no test now covers less than before: tab 1 and tab 2 are each still rotated, and the screen coming back is still verified by the helper's final wait in both.